When a video workout ends, the statistics that get saved do not match the statistics just calculated for that session. Watched time can also be counted twice for the same open segment. Saved statistics should reflect the freshly computed values, and each segment should count exactly once.

In the chain that builds the view data, I create a fresh `stat` with `scrubTime = maxProgressMillis` and a start time, and map it to view data. The final `flatMap` then calls `saveStatisticsThen(workout, video, videoStatistics)`. That `videoStatistics` comes from the enclosing scope, probably an earlier value rather than the one just built, so what gets persisted can differ from what was shown. I'll carry `stat` through the `map` steps as a pair alongside the view data and workout, and pass it to `saveStatisticsThen`. This keeps the flow a single stream instead of stashing the value in a mutable field.

Separately, when I close an open segment I add `(stopMillis ?: clock.millis()) - segmentStartMillis` to `watchedMillis`, but I leave `segmentStartMillis` set. A later computation would then probably add the same segment again. Resetting it to `0L` right after accounting for it marks the segment as closed. I still need to check that the guard around this block treats `0L` as "no open segment".

Tests should pin down two things. The saved statistics must equal the computed `stat`. Computing statistics twice must not double the watched time.